In the related-lives list, rows are recycled. When an item's status is not live, review or preview, nothing resets the status badge, so the row keeps showing the badge of whatever item it held before. Such items show a wrong live, review or preview badge. Items with an unrecognised status should show no badge at all.

In `LiveRelateNewsAdapter`'s item binding, the badge on `relate_item_titleStyle` is set through nested conditions on `entity.getStatus()`. `LIVE_STATUS_LIVING` gets the `relate_live` drawable. The review branch and `LIVE_STATUS_PREVIEW` pick between a normal drawable and an "_f" drawable depending on whether `AppApplication.textFont` equals `jianLanguage`. If none of these match, the method leaves the image view alone. Because the adapter recycles views, the previous drawable stays on the row, and the existing comment even documents that behaviour.

I can clear the badge with a final else in the innermost branch, calling `setImageDrawable` with null. I prefer this to clearing the view before the chain on every bind, since it touches only the missing case and keeps each branch writing exactly once. A null status also falls into the new branch, because the `equals` calls are made on the constants. I'll update the comment to match. A test should bind a preview item and then an unknown-status item to the same holder, and check that the image view's drawable is null afterwards.